Several main-thread posting helpers live in different packages: UiDispatcher in app.ui and app.util, and MainThreadHelper under navigator and n5. Callers pick one at random. I want one shared main-thread helper that every caller uses, so the threading behaviour is the same everywhere and lives in one place.

CameraSwitchCallback receives camera switch results from the Qiniu RTC SDK. It reposts them through UiDispatcher.INSTANCE.post: onError shows the message as a toast, and onSwitched only logs. The rtc PublishCallback also reposts through UiDispatcher.INSTANCE.post, but only logs. The rtc2 PublishCallback uses execute from a UiDispatcher in a different package. ProfileActivity and AccountManagerActivity use MainThreadHelper.post. These duplicates make it unclear which semantics any caller gets.

I'm adding a single ThreadHelper object in app.route. It offers two kinds of call. post always queues on a main-looper Handler. execute and runOnUIThread run inline when the caller is already on the main thread. For this callback I keep post, because post is what it calls today, and I don't want to change when the toast runs. The rtc2 callback keeps execute for the same reason, even though execute may now run inline. Whether the old UiDispatcher.execute ran inline as well still needs a look. If it didn't, ordering there could change. The other callers of the old helpers must also migrate before those helpers are deleted. The class comment still says UiDispatcher and should be updated. A test should pin down that post defers its work even when called from the main thread.